In the gift card selection list adapter, the view holder's two text fields for the dollar amount and the points are named with an "iv" prefix, as if they were images, though they are TextViews. The getters that return them carry the same misleading name. They should be named as text views so readers don't mistake their type.

Right now the adapter's viewHolder declares iv_giftcard_dollor and iv_giftcard_coins, which are bound through @BindView to tb_tv_select_giftcard_dollor and tb_tv_select_giftcard_coins. Both are TextView. The getters getIvGiftcardDollor and getIvGiftcardCoins are named the same way. Only iv_giftcard_icon is really an ImageView. The ButterKnife binding class sets these fields by name, passes a "field '…'" description string, and nulls them in unbind. I'm renaming the two fields to tv_giftcard_dollor and tv_giftcard_coins. The getters become getTvGiftcardDollor and getTvGiftcardCoins.

The binding class assigns the fields directly, so it has to be updated along with the holder. Otherwise it won't compile. I'll change the field assignments, the description strings in findRequiredViewAsType, and the null assignments in unbind together. The view IDs and the icon field stay as they are. getView is the only caller of the getters in this adapter, and I'll update it too. Other callers probably don't exist, but that still needs a look. A quick check is enough: the list renders, each row shows its dollar text, and the coins text ends in " Points".